The people DAO's updatePerson and deletePerson do the opposite of their names: updatePerson deletes the row and deletePerson updates it. Callers have to know to call the wrong-sounding method. Each name should do what it says, so editing a person can never remove them by mistake.

In PeopleDao_Impl, the method near the top of the pair wraps __deletionAdapterOfPeopleModel.handle in a transaction. The next one wraps __updateAdapterOfPeopleModel.handle. The repository comment confirms these are updatePerson and deletePerson, so they are swapped. BmiRepository works around it by having deletePeople call updatePerson and updatePeople call deletePerson. BodyDao has the same defect with updateBody, which actually deletes. I fix it at the source by making each transaction body call the matching adapter, keeping the transaction and assertNotSuspendingTransaction wrapping as they are. For the body side there is only one method, so renaming it to deleteBody fits better than changing what it does.

The repository then has to flip its calls and drop the warning comment. Otherwise its behaviour inverts. Any other direct callers of these DAO methods probably need a look too. A test should insert a person, rename them, call updatePerson and check the stored name changed. It should then call deletePerson and check the row is gone.